StatsBridge's javadoc says it loads a route and forwards origin and destination coordinates. In fact it fetches a user's sales totals. The parameter names carry the same route wording. Anyone reading or calling this bridge is misled about what the id is and what the four doubles mean, so the names and doc should describe sales statistics.

Today StatsBridge.sync takes a long named id. It calls view.send() first, then model.load. In onResult it calls view.cancel() and forwards four doubles named originLat, originLng, destinationLat and destinationLng to view.send. The behaviour is right. The problem is that the names and the class doc describe a route lookup, while the bridge serves a stats screen of all-time, monthly, daily and new sales. The key is a user id, not a route id. I am renaming id to userId and the four values to allSales, monthSales, daySales and newSales, and rewriting the doc to match. The order of values and the cancel-then-send sequence stay exactly as they are.

I am keeping the RouteCallbacks interfaces rather than renaming the contract. That would touch far more code, and the sibling bridges (ListBridge, SummaryBridge, ItemListBridge, RecordListBridge) are getting only the same parameter and doc cleanup. Because only local names change, the model and view signatures are untouched. Existing tests should pass as they are. I still need to check that the view implementation's parameter names and the model's field mapping really follow the all, month, day, new order.